Every null check and equality test in this codebase goes through one overloaded helper, p2.m.c.f.a, whose name gives no hint of what a given call does. In SmsApiService's Retrofit factory, this makes it hard to see whether the call is a null check or something else. We want each call site to say what it does, with the same behaviour as today.

The factory in SmsApiService builds a Retrofit instance with a converter factory and client, calls create(SmsApiService.class), and passes the result with a descriptive string to p2.m.c.f.a before casting and returning it. Where that helper comes from is unclear, and it is overloaded. Elsewhere it checks a parameter, throws an NPE when called with no arguments, or compares two objects. Here it is the (Object, String) form, which checks that an expression value is not null, so the name hides the intent.

I'll switch this call to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and keep the message string exactly as it is. I could rename the helper or use Objects.requireNonNull, but the Kotlin intrinsic is the standard name for this check, and it probably keeps the same exception type and message. That still needs a look, as does whether the Kotlin runtime is a declared dependency. ApiService and the other callers need the same mapping, each overload to its matching Intrinsics method. A test should confirm the factory still returns a usable SmsApiService.